The countdown-complete dialog's listeners keep the stopwatch screen's tick listener as their host, but that type exposes nothing. They cannot get from it to the stopwatch connection that created it. They need that connection so the dialog can act on the running stopwatch.

Today StopWatchActivity.TimerCallback.TimerTickListener is an empty interface. It exists only to give CountDownDialogListener a type for its host. The real listener, the static StopWatchConnection.TimerTickListener, implements it together with StopWatchService.StopWatchListener and holds its connection in a field named connection. A dialog listener that has only the outer type cannot reach that field without casting to the concrete class. So the dialog side is cut off from the connection.

I will turn the outer type into an abstract class. It will hold a public final fragment field, set in its constructor, because that is the name the dialog listeners read. The concrete listener then extends it, passes its connection to super, and still implements StopWatchListener. A getter on the interface would also work. A field keeps the dialog code as plain field access and makes the value fixed at construction.

Because this is now a class, anything else that implements the old interface has to extend it instead, and must not already extend another class. That still needs a look. CountDownDialogListener gains an owner alias for the same host, which CountDownCompleteCancelListener probably reads. A test should check that a listener built from a connection reports that same connection through fragment, and that host and owner are the same object.